The keyboard typing test opens the expanded candidate grid and checks it. It never checks that the grid's own fold key closes it, or that it can be opened again. A regression in that round trip could slip through unnoticed. It should be covered.

In KeyboardTypingTest the grid is currently opened, screenshotted, and checked to list the same candidates as the bar. Then the first candidate is tapped and committed. Nothing exercises the fold key inside candidatesDetailView (candidates_detail_input_fold), so collapsing and reopening are untested. The natural place for that check is right after the grid is confirmed shown, before a candidate is picked. That way the later commit assertion also proves the grid still works after reopening.

I'll find the fold button by its id in candidatesDetailView and tap it. Then I'll assert the detail view's visibility is View.INVISIBLE. I expect INVISIBLE and not GONE, but I should confirm against what the fold handler actually sets. Next I'll reopen the grid with variantBinding.clearOrShowMore and call kb.layOut, so grid.currentCandidates is populated again before reading index 0. The existing tapFirst and kb.text check then cover the reopened state. No production code needs to change.